The interactive set and submission cards no longer build: their calls to the progress bar, trophy display, card content and footer components use parameter names those components don't have. The calls need to match the current component signatures so the cards compile and render correctly.

In InteractiveSetsCardFooter, the ProgressBar call passes cornerRadius, totalQuestions, correctCount and backgroundColor, and the TrophyDisplay call passes count and isSubscribed. None of these match the names the components probably take now: maxValue, value, verticalPadding and fullColor for ProgressBar, and trophies and showTrophy for TrophyDisplay. So the file fails to compile. I'll rename the arguments rather than add overloads or aliases to the components. That keeps one signature per component. cornerRadius has no direct counterpart, so I'll pass verticalPadding = 0.dp and Color.White as fullColor. This is a real choice about appearance, and I should check it against the component body, not assume it looks the same.

The same mismatch exists in InteractiveSubmissionCard and interactiveSubmissionSetCard. In the set card, description2, addRemoveButtonText and count need ?: "" because the targets probably take non-null Strings. That file also seems to need an OptIn for the experimental foundation and material APIs. The countCorrect == countTotal comparison stays untouched here. The main check is that the module compiles. Beyond that, the preview should still render the progress bar, the trophy, and a "7/8"-style count correctly.